The click dispatcher no longer builds against the current project. It still depends on helpers and an ad-SDK popup class that are now out of the build: the old share utility, the reader's old file field, the two-argument analytics call, and the ad exchange's more-menu popup. The dispatcher needs to compile again and behave as before. Sharing a PDF should still log its event only on success, the settings shortcut should still log and open settings, and the popup close should still dismiss.

Today ClickDispatcher switches on an id and casts its target. Case 2 calls ShareUtils.shareFile with readerActivity.currentFile and logs "use_share_file" only when that call returns true. Case 4 calls Analytics.logSimpleEvent(Analytics.INSTANCE, "newhome_set") and then starts SettingActivity. Case 6 casts the target to MoreMenuPopup and dismisses it. The share helper now lives in util.ShareHelper. The reader activity exposes fileUri rather than currentFile, and analytics has a plain logEvent taking just the event name. These probably match changes elsewhere in the build, so I still need to check that ShareHelper.shareFile returns a boolean and accepts the uri type, because the success-only logging depends on that.

For case 6 I could add a stub MoreMenuPopup, but that class belongs to an ad SDK that is gone. All the dispatcher does with it is call dismiss(), which PopupWindow provides. Casting to PopupWindow is enough and keeps the dispatcher free of the SDK. I'll leave a short comment explaining why the cast is there. The risk is that whatever registers id 6 must now pass a PopupWindow, or the cast fails at runtime, so those call sites need a look. Tests should pin down three things: the share event is logged only when shareFile returns true, case 4 logs "newhome_set" and launches SettingActivity, and case 6 dismisses a PopupWindow target.